After the G711 packetizer's reading thread stops on a read error or end of stream, calling start() again does nothing, so the stream cannot be restarted. The failure is also invisible unless debug logging is on. Restarting should work, and the failure should always be logged.

Right now run() catches IOException and logs only when DEBUG is set. It then calls e.getStackTrace(), which just returns the array and prints nothing, and the thread ends. start() creates a new thread only when t is null. Once the thread has died, t still refers to the dead Thread object, so every later start() is a no-op and readPoint is never reset. I want start() to also treat a thread that is no longer alive as absent. That way a new Thread is built, and readPoint goes back to 0 the way the existing comment says it should for a fresh thread. I'd rather test isAlive() in start() than set t to null inside the catch, because t would then be written from two threads.

The error should be logged unconditionally, and printStackTrace() should replace the useless getStackTrace() call. I'll update the comment to say start() can run a new thread. A test should let the source throw an IOException, wait for the thread to exit, call start() again, and check that a new thread runs with readPoint starting at 0. It should also check that calling start() while the thread is still alive does not create a second thread. Whether stop() leaves t in a state that fits this new check still needs a look.